The user-profile model that carries coins, bonus, userId and related fields is called `md.LB`. That name tells readers nothing, so it is hard to understand code like the chapter unlock balance observer. The model should have a descriptive name and package that reflect what it is, used consistently everywhere, with no change in behaviour.

Today `CoinBalanceObserver.onChanged` casts its incoming object to `LB` and builds the "Balance: … Coins, … Bonus" label from `getCoin()` and `getBonus()`. Many other places depend on the same class. The login state holder's `StateLiveData` uses it, as do the library and mine fragment observers, the recharge coin observer, the unlock dialog, the request header interceptor that parses `account_info` for `userId`, and the profile data-binding base class. The cryptic name spreads into all of them. I'm renaming the type to `UserProfile` under `app.model`, next to `ChapterItem`, and leaving the local variable and the logic untouched so this stays a pure rename.

A partial rename won't compile, so every import, cast, generic argument and field type has to move together. That includes the abstract `setUser` signature and whatever generated binding implements it. `UserProfile2` already exists in `app.model` and must not be confused with the new type. The interceptor deserializes JSON by class, so the field names have to stay the same. A test should check that stored `account_info` JSON still yields the same `userId`, and that the balance label text is unchanged.